DeviceUtils has piled up many alias accessors that read or write the same stored value under different names, for example saveVersionCode/getVersionCode next to setVersion/getVersion, and isVip next to getVip. Callers mix them, which makes it hard to tell which value is meant. The aliases should go, leaving one name per stored value, and every caller and test should use that name.

DeviceUtils already has canonical accessors such as setToken, setTokenDeadline, setHasLogin, setVip/getVip, setBleAddress/getBleAddress and setVersion/getVersion. A comment says that the wrappers further down store under the same keys as the accessors above. That makes each alias a plain forward: isVip returns getVip, getBoundMac returns getBleAddress. Because the behaviour does not change, I will delete the wrappers and keep the canonical names rather than the other way round. It also means the switch is purely mechanical.

Each caller has to move with the deletion. BaseActivity's response handler and checkAppForUpdate, AboutOurActivity's version checks, its getMacAddress lookup (which now uses getBleAddress), and the tests all need the new names. In HelpTest, the waits for "14" and "15" should read getVersion so they still observe what setVersion stores. The test's meaning stays the same: the stored version code from the server decides whether the about screen shows the latest-version dialog or the update dialog. Other modules probably also call the removed names, so a full compile is needed to find them.